Mach template expressions don't evaluate to the value they name. Calling the expression parser's evaluation for an expression like "title" or "shop.name" against a data map doesn't yield the referenced value, because the expression text never reaches the evaluator. Templates must render the named data, including nested paths, so bound fields like titles and shop names show correctly.

Today evaluateValue in ExpressionV3ParserImpl takes only the data map and the extra objects. It builds the merged object map and calls ExpressionV3.evaluate(data, result, true), so the expression string that evaluateExpr and the boolean path receive is dropped before evaluation. Whatever the engine returns can't depend on which expression was asked for. The fix is to thread the expression through: evaluateValue gains an expression parameter, its javadoc documents it, and it forwards to ExpressionV3.evaluate with the expression first. Both callers, the value path and the boolean path, pass the expression they already hold. The evaluate signature on ExpressionV3 has to accept it too, and any other callers of the old form probably need updating.

The merge logic for extraObjects and the empty-data short-circuit stay as they are. The test should cover a top-level key and a dotted nested path against a plain map, using a parser built with a null argument and null extra objects. It should assert that "title" yields "Pizza" and "shop.name" yields "Luigi". Two distinct expressions over the same data catch the case where the expression is ignored.